The region picker keeps the user's current position in an internal point type, `c.a.a.c.d.b_2`, whose fields have unclear names. Its latitude is `b` and its longitude is `c_4`. Code that reads these fields is easy to get wrong, since it is not obvious which one is latitude, and the same type also appears in the address-choice screen and its listeners and tests. The position should instead be held and read as the map SDK's public latitude/longitude point, through clearly named accessors. The region picker's behaviour must not change.

Right now `RegionActivity` declares `currentLocation` as `b_2`. It sets it in the location listener only when the error code is `AMapLocation.LOCATION_SUCCESS`, building it from latitude then longitude. `searchNearby` then reads `currentLocation.b` as latitude and `currentLocation.c_4` as longitude, and falls back to 0.0 for both when the field is null. That mapping is correct, but it depends on knowing what `b` and `c_4` mean, and comments have to explain it. The `b_2` import exists only for this field.

I'll switch the field to `com.amap.api.services.core.LatLonPoint`. It takes latitude then longitude in its constructor and exposes `getLatitude()` and `getLongitude()`, so the two reads become self-describing and the construction order stays the same. The null check, the 0.0 defaults and the note that `fetchNearbyRegions` and `RegionDistanceCallback` take their arguments in opposite order all stay as they are. I'm not adding a local wrapper or keeping `b_2` with helper getters, because the address-choice screen already needs the same type. There, `centerPoint`, the result items' `h` field, `AddressLocationListener`, `MapCameraListener` and the two click listeners all move to `LatLonPoint`. Using one public type lets values pass between the screens and the search results without conversion. `item.h` presumably becomes a `LatLonPoint` in the result item class, which I still need to check.

The case to watch is an accidental swap of latitude and longitude, which would move the nearby search silently without any error. Existing tests such as `everyDeliveryAreaOffersPlacesInIt` should switch to the getters and still check that each returned place lies within the area's radius. For `RegionActivity`, a test should confirm that a successful location fix feeds the same latitude and longitude into the nearby search. It should also confirm that a failed fix with no stored position still searches at 0.0 and 0.0.